The API response mappers use an unclear RxJava type named `bf` and an overloaded `bf.a(...)` for both emitting a value and failing. Readers cannot tell success from error paths without checking argument types. We want the mappers to read in terms of the standard `rx.Observable` API, with the success and failure paths visibly distinct. Mapping behaviour should stay the same.

Today `CancelOrderMapper` implements `Func1<CancelOrderResponse, bf<CancelOrderResponse>>`. On a "0" result it returns `bf.a(cancelOrderResp)`. On any other result it returns `bf.a(new RequestErrorThrowable(...))`. Which path wraps a value and which signals an error depends entirely on overload resolution of `a`. The name `bf` says nothing. The error code logic is a null `errorCode` mapping to -1 and anything else going to `Integer.parseInt`, which throws on non-numeric text. I leave that logic alone. This is only a naming and readability fix.

I switch the import to `rx.Observable`, change the generic return type, and use `Observable.just` for the response and `Observable.error` for the `RequestErrorThrowable`. That assumes `bf` is `Observable`, which the matching `Func1` signatures suggest. I should still confirm that the overloads of `a` map to `just` and `error`. The sibling mappers, including `CancelOrderErrorMapper`, `RejectReasonMapper`, `ContactMapper` and `DeliveryTypesMapper`, need the same edit so everything compiles together. Callers in `FlightRepository` that flatMap these probably need their types checked too. A test should pin down three cases: "0" emits the same response, a null errorCode errors with code -1, and "6" errors with code 6.